Text layers added through the editor's text sheet don't reliably keep everything the user picks. The font, the background colour and especially the time span chosen on the time page need to end up on the layer, and the layer should appear only inside that span while scrubbing. The time controls seem to have no video timing to work against when the panel opens. Editing an existing text should update that same layer, not add a new one, and confirming with empty text should add nothing. Without this, overlays show at the wrong times or lose their styling.

Today `selectTool` in `EditVideoActivity` pauses playback, hides `effectList` and shows `toolContainer`, and that is all it does. The text and sticker panels that open in that container time their layers against the video and its tracks. As far as I can tell they read that timing from the view model's `exportState`, but nothing fills it at the moment a panel opens. The time page of the text sheet probably has no duration or track data then. Pressing its plus buttons may do nothing, or work against a stale value, and the layer's span comes out wrong.

The fix I want is small. Right after pausing in `selectTool`, publish `getBinding().addMusicView.getVideoExportData()` into `getViewModel().exportState`. I could instead have each panel fragment reach into the activity for the export data when it needs it. But `selectTool` is the one place every text or sticker panel passes through. Pushing the current value there means all of them see the same up-to-date state, without each one knowing about `addMusicView`. Setting it only at export time would be too late, because the panels need it while the user is still choosing a span. I'll add a short comment explaining why the assignment sits there.

Most of the work is in the tests, since the behaviour spans the sheet, its child pages and the editor's layer list. I'll add a helper, `page`. It clicks one of the sheet's tab icons, idles, then searches `sheet.getChildFragmentManager().getFragments()` for a fragment of the wanted class. If none matches it throws an AssertionError, so a missing page fails clearly instead of giving a null. A second helper, `openSheetFromList`, taps `btnAdd` in the text list. It idles and fetches the sheet by its tag, "PagerTextBottomDialogFragment", so I can reach the sheet from the list as well as through `openSheet`.

The first test sets the text to "Hi" and picks font item 2 on the font page and colour item 3 on the style page. On the time page it presses `btnPlusLeft` five times, records `pageData.backgroundColor` from the sheet's page view model, and confirms. On the resulting `TextLayer`, `config.fontPath` should equal "fonts/SVN_REVOLUTION.TTF" and `config.backgroundColor` should equal the recorded colour. `bitmapWidth` should equal 500. That field seems to carry the span start here, though the name is unclear. The test then drives the editor. At position 200, `isShownAt(layer)` must be false, and at 800 it must be true. That pins the span boundary from both sides instead of only checking that a number was stored. I'll also print the layer's values to help diagnose a failure.

The second test covers the edges. First it confirms a freshly opened sheet without typing anything, and the effect items must stay empty, so empty text is refused. Next it opens the sheet from the list, enters "One" and confirms, which gives exactly one layer. Then it calls `showTextEditDialog(layer)`, finds the sheet by the same tag, changes the text to "Two" and confirms. There must still be one effect item, and the same layer object's `config.text` must read "Two". That proves editing changes the layer in place rather than appending a copy.

I need to add the `assertFalse` import. I'll keep the idle waits generous, 300 to 700 ms, since page switches and sheet opening animate. Clicking list items goes through `EditorTest.clickItem` so adapter positions map as in the existing tests. I still need to check that `FontEditFragment`, `TextStyleFragment` and `EditTimeTextFragment` expose their bindings as the casts in the test expect.